The promo code user-way analytics no longer builds against the updated foundation analytics API. The base analytics interface, the event parameter accessors and the param helpers have changed shape, so this class and the promo code events need to follow. Event names, default parameters and the page-parameter handling must stay exactly as they are today.

Today `PromoCodeUserWayAnalytics` satisfies `BaseUserWayAnalytics` by overriding an `analytics` property in its constructor. The interface now expects a `getAnalytics()` function, so I keep the injected `Analytics` as a private constructor value and add an override that returns it. Param values are built with a free `getAnalyticsParam(...)` call, both in the companion's shared `promoCodePageParamPair` and in `getDefaultParams`. The helper is now an extension on the value, so I call it on the string instead. Reading event params through `getParamsMap()` becomes the `paramsMap` property.

I am not rewriting the `sendEvent` merge, which adds `key` with the event's own value or the default. It stays as it is, so "product" and "page" are still added only when the event lacks them. The promo code events need matching renames: `eventName` and `eventType` in the `UserWayEvent` constructor, plus the extension-style params. The certificate param now sends `promoCode.value`, so its doc comment, which says the whole PromoCode is passed, needs a look. A test should show that a sent event carries "product" as "hotel" and "page" as "promocode_page" when both are missing, and keeps its own "page" when one is already set.